The emoji keyboard's input bar refers to the shared Arms utility class through an unclear short name, `com.jess.arms.c.a_2`. The rest of the app is moving to the library's real names, so this file should use them too. That keeps it readable and consistent, and lets it build against the renamed library.

Right now `EmoticonsKeyboard` imports `com.jess.arms.c.a_2`. In `addExtendMenu` it uses `a_2.a(mContext, 48.0F)` and `a_2.a(mContext, 30.0F)` to size each ImageButton's LinearLayout params before it clears the background and appends the button to `mEditorMenuLayout`. The same cleanup is going on in the other modules. There, `a_2` becomes `ArmsUtils`, the image loader and config classes become `ImageLoader` and `ImageConfigImpl`, and ARouter calls become `ARouter.getInstance().build(...)`. Once the library exposes `com.jess.arms.utils.ArmsUtils`, the old import here probably stops compiling.

The fix is to point the import at `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.a`. The method name `a` stays as is, because the other modules also call `ArmsUtils.a(activity, 100)`. Renaming the method would mean touching every caller at once. The 48 by 30 sizing, the order of the calls and the null background all stay the same. A simple check is that extend-menu buttons still come out at the same size and in the order they were added. Other files that still use `a_2` need a look too.